On the profile tab's followed-bangumi list (追番), a followed season cannot be unfollowed from the TV app. Long-pressing a card there does nothing. Users should be able to long-press a followed season and get a confirmation dialog asking whether to keep following or to unfollow (取消追番). Confirming should unfollow the season on the account and remove its card from the list. Without this, cleaning up the list means using another client.

Today, ProfileTabBody builds the followed-bangumi list and passes a do-nothing `{ _, _ -> }` as the last callback, so nothing follows a long press. The unfollow call already exists as `unfollowBangumi` in the data repository package and can be imported. What is missing is the UI path: holding the pressed season, showing a confirmation, and calling `viewModel.unfollowBangumi(it.id)` inside `viewModelScope` once the user confirms. I will keep two pieces of remembered state, `unfollowTarget` for the VideoItem and `unfollowDialog` for visibility. The dialog shows only when both are set. Dismissing it clears only the visibility flag, and the next long press overwrites the target anyway.

I am reusing the existing ConfirmDialog and TvConfirmDialog with ConfirmDialogContent rather than building a new dialog, so focus and styling match the rest of the app. I am adding a new trailing callback and leaving the existing `{ _, _ -> }` in place, because that slot is probably a different handler. I still need to check that ProfileVideoList's callback order lines up. Whether the list refreshes after unfollowing depends on the view model, and that needs a look.

The test should pin down the whole flow. Log in and follow season 4001. Open 追番 and long-press the card, then check that a dialog is showing. Click 取消追番 and assert the card leaves the screen and the server's follow list is empty.